Our REST model for a password's status is wrong. It treats the status as a bare string value such as "expired" or "reset". The API actually sends an object holding both the status and the date it took effect. Responses with that object don't map cleanly, and the date is lost. The model should match the API shape.

Today PasswordStatus is a Jackson-valued enum with five constants: DISABLED, EXPIRED, INDEFINITELY_BLOCKED, RESET and TEMPORARILY_BLOCKED. Each serializes through its toString to a camel-case string. That works only if the field arrives as a plain string. Since the status also carries a date, the enum cannot represent it. An enum constant is a shared singleton, so I can't hang a per-instance date off it.

I'll keep the name PasswordStatus for the object, since that is how the API names it. I'll make it a plain RestModel with a status and a DateTime date, using @JsonProperty getters and name constants like Reference and Ad. The five string values move into a separate valued enum, built the same way as UiKind and LogoKind, and the status field holds that enum. Any code that uses PasswordStatus.EXPIRED and similar constants has to switch to the new enum, so callers still need a look.

A test should read a JSON object with "status" and "date" and check both fields. It should also check that each status string, for example "indefinitelyBlocked", maps to the right enum constant and writes back out the same.